Tap tests in the landscape suites make sure a tap reaches the intended actor. They do this by turning off interactivity only among that actor's siblings. Anything drawn over the target elsewhere in the stage, such as a passer or the postbox, can still take the tap and make the test flaky. Each test handles this in its own way. Every tap test should have its target as the only thing that can take a tap, through one shared approach.

Right now each test silences competitors locally. TrafficTest does it for the car's parent children, AmericanaDatesTest for street.container children, and AmericanaLandscapeTest for actors(). That only covers one level of the tree. Objects in other containers, or children nested inside siblings, keep isInteractive true. If one of them is drawn above the target, it is hit first and takes the tap. Each test also opens its comment with the same words.

I'll put a helper next to loadThroughStart. It starts at target.stage and walks the whole display tree, setting isInteractive false on every DisplayObject and recursing into DisplayObjectContainer children. It stops at the target itself, so the target and its own subtree stay untouched. Its internal hit areas then still work. Ancestors of the target get turned off too. That is probably fine only if the hit test still descends into non-interactive containers, and I still need to check that against the pixi hit testing. stage!! assumes the target is attached. The three test files then call the helper. The existing tap assertions, a sound played, the brake and the woman and pumpkin responses, should still pass.